The map-screen tests each set up the map their own way. Some write the saved location and zoom straight into preferences under raw key strings. Each one then reaches the map through a helper call and collects marker titles through a long-named helper. We want one shared way to open the map at a given centre and zoom, with the map held ready in the base class. Then POI, event, trail and map-screen tests stay short and all use the same setup.

Today the base test class has two ways in. openMap runs InicializationActivity, waits for the next started activity and checks that it is MapaActivity. openMapOverBratislava writes "last_location" and "last_zoom" into default SharedPreferences before calling openMap. Some tests, like the satellite one in MapScreenTest, write those same raw keys themselves. Tests reach the map through map(), which calls MapaFragment.mapOf each time, and they read titles through markerTitles(). I'm replacing this with openMap(intent, lat, lng, zoom). It does the first start, stores the centre and zoom through SharedData.setPrefLastLocation and setPrefLastZoom instead of hand-built strings, and builds MapaActivity from the given intent, or from the one the first start sent when the intent is null. It then keeps the result in a protected map field. I'm choosing the field over keeping map() because the map object belongs to the activity the test opened, so looking it up again each time adds nothing.

In this POI filter test, that means calling titles() instead of markerTitles() and reading map.getMarkers() directly. The assertions stay the same: the four expected POIs, the subtitle, and an empty marker list after Služby is unchecked. EventsTest, TrailTypeTest and MapScreenTest need the same renames. The MapScreenTest case that opens at zoom 13 should now pass 13f explicitly, since openMap now always stores the zoom it is given.